When the OLAP viewer starts with several subset parameters, such as data.Subset1 for COUNTRY and data.Subset2 for PRODUCT, the first computed table should honour all of them. Today the opened report does not show only the chosen products, so start-up parameters are not fully reliable.

The existing test starts the app with only data.Subset1=COUNTRY=Canada and btnVisible.Tree=false. It checks the row axis, the first and last headers, and the Canada/BED/Q1 value of 1164. Nothing checks how many rows there are, so it cannot tell whether a second subset on the row dimension is applied. My guess is that the start-up code reads only the first numbered subset, or applies the rest after the table has already computed. Either way the first result shows every product instead of the selected ones.

I want every data.SubsetN parameter applied before the table first computes, not fixed up by a later recompute. The multi-word value "BED DESK" has to be split into separate members. I extend this test with data.Subset2=PRODUCT=BED DESK and assert a row count of 3, meaning BED, DESK and Total. The existing assertions must still hold: first row FURNITURE / BED, last row Total, and 1164.